In SM8YMVcApi, getStoreMaxNumber ignores the caller's flag, so the protocol layer never learns what the caller asked for. The device-info and digital-ID payloads are also base64url-encoded with a length that is wrong whenever the JSON contains non-ASCII text, which can truncate the encoded output. The flag should be honoured and the full payload encoded, matching the sibling device APIs.

Right now getStoreMaxNumber(Integer flag) calls mFingerProtocol.getStoreMaxNumber(null) and throws the argument away. I'll pass flag straight through instead. A null flag from a caller still arrives as null, so callers that already pass null see no change. The encoding problem sits in two places: the device-info builder and the digital-ID payload builder. Both call B64UrlEncode with the UTF-8 bytes of the string but take the length from String.length(). That counts UTF-16 chars, not bytes. The two agree only for ASCII. Once a field such as a manufacturer name, serial or provider ID holds a multi-byte character, the length comes out short and the tail of the JSON is dropped before encoding.

The fix is to pass the byte array's own length. I could keep the bytes in a local and reuse it, but calling getBytes(UTF_8).length inline matches how SM93MVcApi and SM92MSVcApi are being fixed, so the three stay alike. CIPER_CAPCITY still limits the output, and lRV <= 0 remains the failure check. A larger byte count can push the output toward that capacity, and that probably needs a look. For tests: getStoreMaxNumber should forward a non-null flag unchanged, and a payload with a non-ASCII character should decode back to the complete JSON string.